FieldDescriptor is hard to read because of its names. The public field that stores the descriptor's name is called name2, and inside getValue the cast crosstab provider is called data2. Neither name says what it holds, so anyone reading the kind-code mapping or the value lookup has to work out what these numbered names mean. I want clear, descriptive names here, in step with the same naming cleanup in related classes. Behaviour must stay exactly the same: the same name-to-kind mapping, the same null handling and the same return values.

Right now the constructor copies the name passed in into a public field named name2. It compares that field, case-sensitively, against "Series", "Point", "Value", "IniValue", "Label" and "XValue" to set kindCode to 6, 7, 2, 5 or 1. Any other name keeps kindCode at 0. getValue casts its argument to CrosstabDataProvider, storing it in a local called data2, and switches on kindCode. It returns the boxed series or point index, the label, or the value or initial value, and it returns null when the matching null flag is set. The logic is fine. Only the names are the problem, because name2 and data2 tell the reader nothing.

My plan is a pure rename. The field becomes fieldName, since the class already takes fieldType and the field holds the field's name. The local becomes provider, because it is the data provider. I keep the field public with its same default of null. I change only its identifier and do not make it private with an accessor, so the change stays small and matches the parallel renames I am making elsewhere. Those include str becoming elementTypeName in ReflectionHelper and lastValue becoming lastPointIndex in Pareto.

Because name2 is public, any code outside this class that reads or writes it will stop compiling after the rename. I need to search the project for uses of name2 on FieldDescriptor and update them. The local variable is private to the method and has no outside impact. The comments stay as they are, and they remain accurate: unknown names still give null, and the null flags still win over stored numbers. Each comparison and case has to be renamed in place without touching a literal or a code number.

A test should pin down the behaviour before and after. Each recognised name should give its expected kindCode, and an unknown or differently-cased name should give 0 and a null from getValue. Value and IniValue should return null when their flags are set, even if a number is stored. Passing something that is not a CrosstabDataProvider should still throw ClassCastException.